Cache flags are read, set and touched with bare integers across the model classes, so nobody can tell what flag 0, 2 or 6 means. The calls should name the flag they mean. That way readers and maintainers can follow cache invalidation and avoid passing the wrong number.

When Project copies itself, it carries cache flag 0 over to the copy by reading it with CacheFlagManager.getFlag and writing it with setFlag. The value is assigned to hasDocument, which is the only clue that flag 0 is about a documents folder. The same habit runs through Asset, AssetContainer and VersionableAsset: they touch flags 1, 2, 4, 5, 6, 7 and 8. The meaning also depends on the object. On an asset version, flag 2 is cleared as a checksums flag, but on a container it means content. A bare number cannot show that.

I will replace each literal with a constant from one shared interface in the internal package, named ASSET_FLAG_HAS_DOCUMENTS_FOLDER in this file. The values must stay exactly as they are now, so behaviour does not change. A test should copy a project with the flag set and then with it cleared, and check that the copy matches each time.